When the symbol tool collects native libraries from a directory or a single path, it should accept every ELF file, not only those that the current SO check approves. Separately, the Bugly version defaults to "2.x" from the start, so the tool cannot tell whether the user gave a version on the command line (-bugly) or in the settings file ("bugly"). The default should apply only when neither source sets a version.

Today the collection routine in SymtabConfig walks directories, skips paths ending in ".o" or ".a", and adds a file only if SoFileChecker.isSoFile says yes. A single-file argument goes through the same check and logs "The file is not a SO file!" otherwise. The symbol extraction that consumes this list now parses each entry as an ELF file and logs and skips any that fail. So the gate should be "is this an ELF file", probably judged from the header. I'll switch both call sites to ElfHeader.isElfFile. I'm keeping the ".o"/".a" exclusion and the error message unchanged, and updating the doc comment to say "every ELF file".

The version problem comes from initialising buglyVersion to "2.x". Once it holds a value, later code can't tell a user choice from the default. The settings loading probably needs to know whether -bugly was already given so it doesn't override it; that still needs a look. Rather than add a separate "was set" flag, I'll start the field at null and, after the command line and any settings file have been applied, fill in "2.x" if it is still null. That puts the fallback right before the existing check that relies on both sources being applied. Any code that reads buglyVersion before that point would now see null, so I should check the earlier readers.

Tests should cover these cases: a directory holding ELF and non-ELF files, plus ".o"/".a" files, collects only the ELF ones. A non-ELF single file is rejected. buglyVersion ends up "2.x" when neither source sets it, and keeps a value given by -bugly or by the settings file.